When the batch compare assistant opens, it selects the first inquiry row and loads recent comparison and purchase-order history. Today that history is loaded for the material of whichever quote line comes first, not for the material of the first inquiry row. When a quote covers several inquiry lines with different materials, the history shown can belong to a different material than the selected row. The history shown on opening should always match the first inquiry row's material. A test with more than one material should pin this behaviour down.

In buildRecentCompareAndOrder the plugin selects row 0 of the inquiry grid. It then takes the material from quoteCollections.get(0) and feeds it to allotComparePriceData, getPurOrderData and buildRecentPriceData. The grid selection and the material lookup are not tied together. The first quote line's material can differ from that of inquiry row 0, so the panel can show history for the wrong material. I plan to read the material from the first inquiry entry row (its material1 field). I will skip the history if the row or the material is missing, and I will still require quoteCollections to be non-empty. Going by row order in the grid is the only thing that matches what the user sees selected.

To prove this, the test needs a quote with two lines for two different materials, and a quote with several lines exposes the mismatch. The fixture's quote method builds a whole sou_quote for the inquiry's first line and hard-codes the fixture material. I am splitting it. quote keeps making the header and its sums, then hands off to quoteLine. quoteLine adds one entry for any given inquiry line, takes the material from that line, and saves.

The header sums in quote are still computed from a single line, so adding a second line leaves sumamount and sumtaxamount covering only the first. That probably doesn't matter for this test, but it is worth keeping in mind. The test adds a second inquiry line with a new material M2, saves the inquiry, and adds a matching line to quoteA. It then asserts that opening the form shows the first row's compare bill and purchase order (billno5 and billno3), and that clicking row 0 still works as before.